The agent section in the chat UI no longer builds against the current theme and component APIs. The header title, description and footer label use a foreground colour name that no longer exists, and the agent list calls AgentItem with outdated parameter names. Bring this file in line so it compiles and renders with the intended colours again.

AgentSectionHeader colours its title and description with getTheme().colors.foreground, and the small footer label at the bottom of AgentsSection does the same. Elsewhere in the project the palette is being normalised to numbered tokens such as foreground1 and foreground2, and odd suffixed names are being dropped. So the plain foreground colour here probably no longer resolves. foreground1 is the primary text token that other updated callers use, such as code text and the dropdown labels, so I map every foreground use in this file to it rather than choosing a secondary shade. The typography styles stay as they are.

AgentItem's signature has also moved. The agent is now passed as agent instead of item, and the boolean is pro instead of isActive. I rename the arguments and keep their values: the same agent, selection by agent.id, false, and the same onClick. A quick compile of this module and a preview check of the header and list colours should confirm nothing else drifted.